The event store can save and restore Metrix events, but nothing can take events out once they have been handled. Sent events stay in the local cache and in storage, so they may be sent again and storage keeps growing. Events added at runtime also never show up among the store's cached pending events. I want added events tracked in memory, a way to drop a batch of events from both cache and storage, and the store usable outside its module.

Right now `addEvent` only publishes a stored item to `changeSubject`, and the flush loop turns each change into an editor write. The added event never goes into `pendingEvents`, so the in-memory view probably drifts from what gets persisted. Nothing ever does the reverse of an add. I'll make `addEvent` also append to `pendingEvents`, and add a method that takes a list of events. For each one it records the slug in `droppedIds`, removes it from `pendingIds`, lowers the per-`payloadType` count in `pendingCounts`, and publishes an `EventIdItem` so the next flush deletes it from storage. I could call the preferences editor directly, but going through `changeSubject` keeps removals batched with adds in the same flush. The class also loses `internal` so the sending side, which probably lives elsewhere, can call it.

I'll rename `StoredItem` to `StoredEventItem` to read alongside `EventIdItem`. That means updating the `StoredEventRef` definition and every other use too. For edge cases, a missing count defaults to 1 before the decrement, and `coerceAtLeast(0)` keeps counts from going negative when an event is removed twice or was never counted. Removing an unknown slug still publishes a removal, which should be harmless but needs a look in the flush branch. A test should add events, remove some, flush, and check that storage, `pendingIds` and the counts reflect only the remaining events.